The web pay flow has no tests that go through the public entry point a game actually calls. Today the test setup also wires up the payment component by hand, so it does not show whether `XDGPayment.payWithWeb` works on its own. I want tests that start from that call and check the following:

- On both the global and CN configurations, the game gets a success result when the order is paid.
- It gets a cancel result when the player closes the dialog or lands on an unpaid page.
- Only apps on the allowed scheme list are opened.
- The page's order events reach the cloud log.

Right now the setup initialises the SDK, then calls `TDSGlobalPaymentComponent.getInstance().init` with a fresh `PublishSubject` before saving a user. Every web pay test inherits that manual step. The component is probably brought up by the SDK or the payment entry itself now, though that still needs a check. I want the tests to enter through `XDGPayment.payWithWeb` the way a game does, so I am dropping the manual init and its imports. If something breaks, it points at the real startup path rather than at a shortcut the tests took.

I'll add one helper that pays an order on the web and returns the `TDSWebView` inside the shown `WebPayDialogFragment`. Payment calls made in quick succession are probably throttled by a double-click guard. So the helper first waits 600 ms with `SdkTestHost.await`, which lets a second order in the same test open its own dialog. I am assuming the guard window is shorter than that; I'll confirm it. Reading the dialog through the fragment manager after idling the main looper keeps it consistent with the existing `shown` helper.

The global test adds `order-1` to the stubbed backend's paid set and opens the page. It then checks three things:

- The loaded URL carries the `eventSessionId` from `PaymentLogger`.
- The client does not override the next URL.
- The result code is 0.

A second order whose close button is clicked must answer code 1. The CN test does the same under the CN config and asserts the dialog is a `CNWebPayDialogFragment`. There, an unpaid order reaching its next page must answer code 1, and no `WebPayDialogFragment` may remain afterwards. That pins that the CN variant dismisses itself as well as reporting.

The scheme test has a timing edge. The allowed scheme list arrives asynchronously, and links are swallowed until it does. A single call could therefore return true and start nothing, even though the logic is right. I'll poll inside `await` until the override returns true and an activity has actually started, then assert the intent targets the package from the URL. A URL with a scheme that is not on the list must still be overridden, but must start no activity. This covers both the allow and the block side.

For the JS bridge, I'll fetch the interface registered under `BaseWebPayDelegate.BRIDGE_NAME` from the shadow web view and call `logCreateOrder` and `logOrderCreateFailed` directly. The uploads are async, so I'll wait until `host.backend.cloudLogs` holds an `sdkcharge_order_create_fail` entry with the given reason. Then I'll assert there is an `sdkcharge_order_request` entry. That entry carries the first argument, the order id, in `pay_type`. It is unclear whether that field mapping is intended, so I'll look at the interface before settling on this assertion.

Alongside this, `DialogPaymentResultConfirm.getLayoutParams` returns null instead of fixed dip sizes, so that dialog wraps its content. It is not exercised here, but it belongs with the same payment UI work. The results these tests read come through the existing `result()` helper, which waits for the callback list. A missing answer therefore shows up as a timeout, not a stale value.